The member presenter builds its requests through calls whose names say nothing: an import of c.d.b_2, a method a() inside it, and chained .b(...) and .a(...) calls on the observable. Anyone reading or changing the member list, member info, recharge or address requests has to guess which step is the subscribe hook, which is the lifecycle binding and which is the final subscription. The calls should use the standard RxJava 1 names, so the request chain is readable and builds against the real library. The same cleanup is going through the other presenters too.

Today each request in MemberPresenter (getMemberList, getMember, getMemberInfo and saveAddress) follows one chain. It attaches an anonymous b_2 whose a() method is empty. It then calls .a(view.bindToLifecycle()) and ends with .b(new ToastErrorSubscriber<...>()). The names are unclear, but the shapes match RxJava 1. A no-argument callback run at subscription time is an Action0 given to doOnSubscribe. A transformer from bindToLifecycle goes through compose. A Subscriber at the end goes to subscribe. That the two .b calls take such different arguments is a sign they are different operators that only share a short name.

My fix is to name things for what they are. I import rx.functions.Action0 in place of c.d.b_2 and rename the callback method to call(). Each chain becomes doOnSubscribe, then compose, then subscribe. I keep the order the same. The existing comment says the lifecycle binding sits before subscribing so it covers every subscriber callback, and that stays true. I could also drop the empty doOnSubscribe blocks, since they do nothing. I'm leaving them in so this stays a pure rename and doesn't change behaviour. Any clean-up of those hooks can come separately.

The explicit type witnesses, such as view.<MemberListEntity>bindToLifecycle(), stay as they are. compose needs the transformer typed to the stream's element, and without the witness inference could fail. The ToastErrorSubscriber subclasses and their onNext bodies don't change. ToastErrorSubscriber probably extends rx.Subscriber; I should confirm that so subscribe resolves to the overload I expect. The two submitRecharge overloads are untouched apart from their chains. The same pattern shows up in the other presenters, including MatchCard, ResetPassword, CommentList, Publish, Phone and Account. Those move at the same time, so no caller is left on the old names, and I should search the project for any remaining uses of c.d.b_2.

The main check is that the module compiles against RxJava 1 with the old import gone. Beyond that, a test could feed a fake ShapeApi observable and a fake view whose bindToLifecycle returns a pass-through transformer. For each of the four methods it should assert that the subscribe hook runs once, that onNext receives the emitted entity, and that ending the view's lifecycle before emission stops onNext from being called.